When an in-app browser page opens a link containing {token} or {uid} placeholders, it shows a "preparing to load" dialog while it checks whether the link is trusted. If the user closes the page before that check finishes, the check keeps running and the loading dialog is left behind on a dead activity. Closing the page should abandon the check and dismiss its dialog.

Right now InnerBrowser fires BrowserBiz.isTrustUrlAsync through MSApi.ApiSchedulers and subscribes an anonymous Subscriber whose onStart shows the loading dialog via AppUtil.showLoading. Nothing holds on to the returned Subscription. Leaving the page therefore neither cancels the request nor touches the dialog, and a late result may still try to load into mWebView. The activity already has addSubscription, which I expect ties subscriptions to the activity's lifecycle and unsubscribes them on destroy. I still need to confirm that in BaseUriBsActivity.

So I'll wrap the chain in addSubscription. Unsubscribing alone only stops delivery: onCompleted and onError won't run, so whatever dismisses the dialog there is skipped. To cover that, inside onStart I'll add a Subscriptions.create(Action0) to the subscriber that dismisses the dialog if it is non-null and showing. It fires on unsubscribe, whether that comes from the page closing or from normal termination, so a second dismiss has to be harmless, and the isShowing guard handles it. A Robolectric test should open a {uid} URL, grab the latest dialog, take the activity through pause, stop and destroy, and assert the dialog is no longer showing.